Opening the device settings screen for a serial number that isn't in the local store crashes it. Instead, the screen should open and simply stay empty, without asking the cloud anything. The screen also has to keep building now that the accessory lookup in the AP info store goes by its new name.

Right now `refreshCloudState` calls `settingPresenter.queryShareState()` straight away. After that it reads `hasCapability` and `device.getIsShared()`. When the serial is unknown, the screen probably never builds a presenter or loads a device. So the first call dereferences null, and that's the crash. The cleanest fix is an early return at the top of `refreshCloudState` when `settingPresenter` is null. It has to sit before the share query, because the `device` check after it would fail the same way. I could create a presenter anyway or finish the activity, but the wanted behaviour is an empty screen that stays open. A presenter with no device would only push the null one step further. Other entry points that use the presenter or device may have the same gap and still need a look.

The AP info store's list lookup is being renamed from `getApInfoList` to `getApInfos`. So both callers here need to switch: `showAlarmBell` and the sound-light callback that looks for the "alarmbell" entry. Their null and empty handling stays the same. A Robolectric test should start the activity with a serial that isn't stored and drive it through resume. It should check that nothing throws and that no cloud call is made once the held scheduler is flushed.